Three helpers in CommonUtil misbehave. ReFormDate called with '-' returns the date joined with slashes. wonSkip never returns for inputs longer than four digits, so it hangs instead of dropping the last four digits. ConvertMapListToDataBox throws when given a null list. Each should do what its name promises: dashes for '-', the trimmed amount with its sign kept, and an empty list for null input.

The '-' branch of ReFormDate is a copy of the '/' branch and still joins the parts with "/". Leading zeros on month and day are dropped the same way in every branch, so only the separator is wrong. In wonSkip, t holds the digits without a leading minus, but the loop appends s.charAt(i) back onto t. Each pass grows t by one, so t.length() - 4 grows as fast as i and the loop never ends. It also reads from s, so a minus sign would leak into the digits. I'll build the result in a separate string from t's characters and put the "-" back at the end. Inputs of four digits or fewer then give an empty result, or a bare "-" when negative; that is odd but no worse than today. In ConvertMapListToDataBox the guard checks dbList, which was just created and is never null, instead of mapList. So a null argument reaches mapList.size() and throws.

The tests should pin down each case. ReFormDate("20240105", '-') should give "2024-1-5", and the '/', '.', space and unpadded variants should stay as they are. A wrong-length input should still return "". wonSkip should turn "1234567" into "123" and "-1234567" into "-123". ConvertMapListToDataBox(null) should return an empty list.